In the background shop list, once the downloads count is hidden because it overlaps an item's price, every later item recycled into that row keeps the count hidden, even when its own price leaves room. Each item should get its own overlap check, so downloads show wherever they fit.

BackgroundViewHolder keeps a private showDownloads flag that starts true. An overlap check clears it, and nothing sets it back. The bind path only makes the downloads text visible and posts the layout check when showDownloads is true. So once one item's price collides with the count, the holder is marked for good, and RecyclerView hands that holder on to other items that never get checked. The bug comes from recycling, not from the overlap test.

The smallest fix is to set showDownloads back to true in bind, next to the other per-item resets such as the "0" placeholders for costText and downloadsText. It has to run before the if(showDownloads) branch. Then the count is shown, and the posted check can hide it again only if this item's price really overlaps. I also rewrite the field comment and the inline comment so they match. A test should bind a holder to a long-price item, then rebind it to a short-price item, and expect the count to be visible. One thing needs a look: if a check posted for the old item can run late and clear the flag for the new one, there could still be a race.